The promotion sale page cannot yet show which products already in the member's cart match the promotion. The basket area of that page needs this list so members can see their qualifying items and how close they are to the promotion's terms.

The promotion sale page repository already loads a promotion's sale pages by category, offset and tag ids, but it has no way to fetch the member's matched cart products. The API client now exposes getPromotionEngineMatchedCartSalePageList(shopId, promotionId), and it already wraps the call with onMainThread, so requests go out on IO and results come back on the main thread. I only need a thin repository method that takes the promotion id and supplies the shop id from AppConfig.getShopId(), in the same way the existing call gets its shop.

I am keeping it as a plain passthrough that returns the Flowable of PromotionEngineMatchedCartSalePageListReturnCode, without mapping or caching, so the basket code that calls it handles return codes and errors. The import for that type has to be added. A test should check that the current shop id and the given promotion id reach the client call unchanged.